The local task list can come back blank after its screen is rebuilt. When the user goes to another screen and returns, the fragment gets a new view whose list starts hidden, but nothing shows the loading, empty or list state again until the task data changes. The user then sees nothing even though tasks were already loaded. Every new view should show the latest known result as soon as it appears, with the same rules as today: spinner while loading, the adapter's tasks if any, otherwise the empty state.

Right now `viewModel.getList()` is observed in the creation path, right after the view model is built and before `viewModel.refresh()`, with the fragment itself as lifecycle owner. The comment there relies on the first delivery coming after `onViewCreated` has set the lateinit views. That holds the first time. When the fragment loses its view and builds a new one while the fragment itself lives on, the same observer stays subscribed. LiveData tracks versions per observer, and this observer has already seen the current value, so when the fragment starts again it is not called. The new view keeps its list hidden, as the comment after the observe call says, and stays that way until the next emission.

I will move the observe call to the end of the view setup, after the callbacks that use `openHome()`, and pass `viewLifecycleOwner`. Each view then gets a fresh observer that receives the current value once started, and the observer is dropped when that view is destroyed, so observers do not pile up or outlive their views. Calling refresh again on each new view would also fill the screen, but it would reload data the view model already holds and flash the spinner. I keep `viewModel.refresh()` in the creation path. The LiveData probably holds its latest value, so a view that subscribes later should still get it, but that is worth confirming.

The observer body stays the same. LOADING shows the spinner and returns early. SUCCESS with a non-null `shownList` replaces the adapter's tasks. After that the adapter's item count decides between the empty and list states. Since the adapter is probably recreated with the view, a failed reload delivered to a new view may now show the empty state where the old view kept the previous list. A test should recreate the view, through the back stack or a configuration change, and check that the right state appears with no new emission and that the observer runs once per emission.